With two pads connected, holding Start should pause the game once and keep it paused until the button is released, whichever pad presses it. Today the players' Start handling interferes across pads, so pausing from one pad misbehaves because of the other pad's state. Each player's Start needs to behave independently.

Four pad handlers currently share one start_reset flag, as the comment above the player-one Start check says. Each handler sets backPressed on the first frame Start is down, clears the flag so a held button does not fire again, and re-arms the flag on any frame its own button is up. With two pads polled every frame, the idle pad's handler re-arms start_reset while the other pad still holds Start. The held button then sets backPressed again on the next frame, so the pause toggles instead of latching.

I give player two a separate latch, start_reset2, declared next to start_reset in ControlManager. Both player-two handlers (the button 7 one and the button 9 one) use it, and the player-one handlers keep start_reset. This follows the existing bombReset/bombReset2 split. I also update the comment. A test should hold button 9 on each pad in turn for several frames and check that the game stays paused the whole time. After release, unpausing should work.